The test Javadocs still label each class and method with "Job N" numbers, such as "Jobs 1 and 2" on LaunchTest or "Job 15" on MoreTest. Those numbers point at an outside plan that readers don't have. The comments should describe only the behaviour under test, so they stay meaningful on their own.

In LaunchTest, the class Javadoc starts with "Jobs 1 and 2:". The two test methods, firstStartShowsGuideThenTabs and guideGoesOnToTabsOrBackToHelp, start with "Job 1:" and "Job 2:". The same habit is in ShopTabTest, which uses Jobs 3 to 6, and in MoreTest, which uses Job 15. These numbers are bookkeeping from whatever plan the suites were written against. Nothing in the code defines them, and they go stale as soon as tests move or merge. The rest of each sentence already says what the test checks, so the prefix adds nothing.

I will drop the prefix and keep the wording. The first word after it gets a capital letter, as in "The button shows…", so each comment still reads as a sentence. I won't renumber or point at anything else, because any new reference would carry the same problem. Other test classes probably carry the same prefixes and need a search for "Job ". The change touches only comments, so no behaviour moves and no new test is needed. The suites only have to compile and pass as they do now.